In the BlueJ extension menu class, the fields and constructor parameters holding the extension are called "simple", and the shared action field is called "anAction". These names say nothing about what they hold, which makes the class harder to read and maintain. The names should describe their roles. Behaviour must not change: the same menu label, shared action, and editor opening on click.

Right now ExtensionMenu stores an EditorExtension in a field named simple. It builds a single MenuAction named anAction in its constructor and wraps that same action in a new JMenuItem on every getToolsMenuItem call. The nested MenuAction also keeps its own simple field. It uses that field in actionPerformed to pass getBlueJ() into a new SeqDiagramEditor. The name simple is unclear, and anAction is generic. I'll rename them to extension and menuAction, and use the same name for the matching constructor parameters and for the field in MenuAction, so each this.extension = extension assignment reads plainly.

This is a rename only. The "Sequence Diagram Editor" label, the one shared action, and one new editor per click all stay as they are. The fields are private and MenuAction's constructor signature keeps its types, so callers outside the class probably aren't affected. Still, I want a quick search for any other references to these names. No new test is needed. Existing behaviour should still hold: every returned item wraps the same action, and clicking it opens an editor with the extension's BlueJ instance.